When several ads in the ads grid are tapped in quick succession, the click-count report can send the wrong package name: an earlier click can be reported as a later one. Each click should report the package that was actually tapped, so click counts stay accurate.

Today reportAdClick stores its argument in the clickedPackage field and queues a Volley request. The request's getParams() reads that field, and Volley calls getParams() when it builds the body, not when the request is queued. If a second click arrives before the first request is built, the field has already been overwritten. Both requests then carry the second package under "clickedpackagename", and the first click is lost. The frompackagename value comes from activity.getPackageName(), which does not change, so only the clicked package is affected.

The simplest fix is to make the parameter final and read it in getParams(), so each anonymous request captures its own value. I keep the assignment to clickedPackage, since other code in the class may still read that field, which needs a look. A test should queue two clicks with different packages before either body is built and check that each request body carries its own package.